The day-by-day pager adapter extends the support library's pager adapter through short, unclear names (ai, af, a) rather than the real FragmentPagerAdapter, FragmentManager and getItem. It should build against the standard API like the other pager adapters, so it compiles and stays readable.

DayPagerAdapter currently extends android.support.v4.app.ai, takes an android.support.v4.app.af in its constructor, and overrides a(int) to return the cached fragment for each day. Those names are unclear and don't match the public support-library API. Code written against FragmentPagerAdapter, such as the new HoubaoFragment that overrides getItem, expects the real names. The other pager adapters are moving to FragmentPagerAdapter, FragmentManager and getItem at the same time, so this one has to match. I keep it as FragmentPagerAdapter and don't switch to a state-saving variant. The SparseArray cache of one fragment per position, never cleared, assumes fragments are kept and not recreated.

The fix is a straight rename of the superclass, the constructor parameter type and the overridden method. The body of getItem, the dayTimes lookup and the fragments cache stay untouched. Any callers that pass a FragmentManager probably need a look to confirm they compile. A test should check that getItem returns the same instance when called twice for one position.